When album backup finds that a photo with the same name and md5 is already stored, the job finishes but is not recorded as already stored. The task list should mark such photos, so it can tell them apart from photos that were actually uploaded.

In AddressFetchCallback, when the response says an item with the same name and md5 already exists, the code reports failure code 1022 to the fetcher through dispatchFetchError. Only after that does it save rsp.file_backup to the upload job context. Nothing tells the job that this was an existing-file case. Also, the 1022 dispatch lets the job end, so anything written to the job context after that call probably comes too late to be persisted. That is why I set the flag on the context from getUploadJobContext before dispatching, not next to the file_backup handling. The ordering matters more than where it sits, and I update the comment to say so.

Where setExistFlag ends up in storage needs a look. The engine test does not yet expect the task row's second_upload column to read "1" for the already stored photo. The test should pin that down, along with the existing checks that the photo keeps its original file id and still passes through the Upload state.